Several lookup methods in the database helper class use a local variable called `pacakagename`, which is misspelled. In the method that already receives `packageName` as a parameter, that variable only copies the parameter under a worse name. This makes the code harder to read and search, and it sits awkwardly beside other readability cleanups going on across the library. The wanted result is consistent, correctly spelled naming in these methods, with no change in what any of them queries or returns.

Four static methods follow the same pattern. Each builds a `DBHelper`, opens a writable database, runs one `rawQuery` against `Apps` filtered on `Package`, and reads the first column if any row comes back. The two `getAppIdFromPackage` overloads return an int (0 if no row matches). `getBannerUnitID` and `getInterstitialUnitID` return a string ("" if no row matches). The overload that takes only a `Context`, and the two unit-ID getters, store `context.getPackageName()` in a local named `pacakagename`. The overload that takes `packageName` copies its parameter into that same misspelled local and then passes the copy as the bind argument.

In that overload I drop the alias and pass the `packageName` parameter straight into the argument array. The alias adds nothing, and giving it the correct spelling would only shadow the parameter, which would not compile. In the other three methods I rename the local to `packageName`. No parameter there has that name, so no clash arises, and the query text those methods build stays exactly as it is. I am deliberately keeping this to a rename. Changing how the queries are built, or reworking cursor and database handling, would turn a readability cleanup into a behaviour change, and that needs its own review.

Related cleanups are landing in other classes too: clearer parameter names, removing redundant casts, and removing a duplicated `debug` check. None of those depend on this file. Any test should confirm that behaviour is identical. For a package present in `Apps`, both `getAppIdFromPackage` overloads return the stored `_id`, and the two unit-ID getters return the stored `BannerId` and `InterstitialId`. For a package that is absent, the results are 0 and the empty string.